Leaving vanish (and likewise ending spectate) always gives the player flight, even in survival or adventure mode. That lets them fly where they should not. After unvanishing, flight should only remain for players whose game mode normally allows it.

In VanishCommand, the unvanish branch restores pickup, collision and sound, then calls setAllowFlight(true) unconditionally before removing the vanished key from the persistent data container. The hard-coded true is the bug. Any survival or adventure player who toggles vanish off can keep flying. SpectateCommand has the same restore block when spectating ends, so it needs the identical fix. I'll base the value on the player's current game mode: allow flight only for CREATIVE or SPECTATOR, which are the modes where vanilla grants it. That needs a GameMode import in both files.

I'm choosing to derive the value rather than store and restore the pre-vanish flight state. It needs no extra persisted data, and it can't go stale if the game mode changes while the player is vanished. The cost is that flight granted by some other means before vanishing is lost. I should check whether other features grant flight that way.

A test should check three things: a survival player ends up with flight disallowed after unvanish, a creative player keeps flight, and the spectate exit path does the same.